The contact search screen shows a stale tip. If I search a number that offers binding, the bind tip appears. If I then search a registered user, the bind tip stays under that user, which is misleading. The tip should always match the latest result.

Two related problems also need fixing. A search response with no user list should show the "no such user" message instead of failing. A bind request that the server rejects should not mark the row as bound. It should only show the server's error message.

In `onSearchContactSucc` the tip is set in only two cases. It shows "没有此用户" when the list is empty, and `label_bind_tips` when the first user's added state is 2 or 3. Any other state leaves whatever text was there, which is how the bind tip carries over to the next search. I'll add an explicit else that clears the tip, so each response decides the text itself. The empty check calls `bean.userList.size()` before any null test, and the later `addAll` also assumes a list. I'll test for null first in the condition and guard the `addAll`. The final `setNewData(bean.getUserList())` may still receive null, so I need to check how the adapter handles that.

In `onBindSucc` the code sets `mUserBean.setAdded(3)` and redraws before looking at `errorCode`. A failed bind therefore still shows the row as bound, and only the toast differs. I'll move the state change and `notifyDataSetChanged` inside the `errorCode == 0` branch. The else branch keeps showing `response.errorMessage`.

A test should search an unregistered number and assert the bind tip is visible. It should then search a registered user (13800000003, "陈静") and assert the name is shown and the bind tip is gone.